The SSID picker adapter still works with the older per-network SsidInfo type from the wiseconnect package. The code that supplies the list of nearby networks now uses the library's WiseMetadata type. The adapter needs to take, hold, filter and display WiseMetadata items, so the picker can be filled with those results directly. Callers should not have to convert each entry first. Visible behaviour must not change: the list still shows each network's name, and typing still narrows it with a case-insensitive prefix match.

Right now the adapter keeps three lists, all typed to SsidInfo. `items` is the list on screen. `allItems` is a separate copy that filtering never clears. `filteredItems` collects matches. `setItems` takes the caller's list as `items` and copies it into `allItems`, and `getItemAt` indexes the list currently shown. The filter does a lowercase `startsWith` on `item.getName().toString()`. When results are published, it copies back only the objects that pass an `instanceof SsidInfo` check, and `getView` holds the row's item in a local of that same type. Because of that check, any WiseMetadata handed in would be dropped without a word rather than fail loudly. That is the real risk of switching the type only part of the way.

The approach I'm taking is to retype the adapter end to end. That means the import, all three fields, the `setItems` and `getItemAt` signatures, the loop over `allItems`, the `instanceof` check and cast in `publishResults`, and the local in `getView`. The adapter logic itself stays as it is. I'm not keeping SsidInfo and mapping at the boundary, because the adapter has no reason to know about a second type. The same goes for loosening the lists to Object: the `instanceof` filter would then accept anything. For this to compile, WiseMetadata must offer `getName()` returning something with `toString()`. Whatever else `getView` reads from the item also needs a look against the new type.

Every caller of `setItems` and `getItemAt` has to move to WiseMetadata as well. Code that builds the scan list or reads the picked entry probably needs updating alongside this. A test should check a few things. Filtering "lab" keeps "Lab-2G" and drops non-matching names. A null constraint restores the full list from `allItems`. `getItemAt` returns entries from the filtered list, not the original. Entries of the new type survive the `instanceof` step in `publishResults`, so the count after filtering matches what was expected.